The prayer times list adapter no longer builds. It imports the prayer info type from a package that other screens are also moving away from, and its two click handlers get the row position through an unclear call, `e()`. The alarm toggle and the notification icon must build and act on the row that was actually tapped.

Right now the alarm toggle handler and the notification icon handler each start with `int position = e();`. That position then indexes `PreferenceUtil.getPrayerAlarmToggles()` or is passed as the prayer id to `NotificationsActivity`. Nothing explains what `e()` is. What the handlers need is the holder's current adapter position, read at click time, so I will call `getAdapterPosition()` directly. I am also doing the same in `HolyDaysAdapter`. The import also has to follow `PrayerInfo` into `prayertimes.model`, where the new class lives and where `PrayerDay` already looks for it. The notifications, corrections and custom angles activities get the same import fix.

`getAdapterPosition()` can return -1 while a layout is pending. `HolyDaysAdapter` checks for that before indexing, but this adapter indexes the toggle array right away, so that path still needs a look. A test should check that tapping row N flips toggle N and opens notifications with id N. The row order must match `PrayerDay`'s slot order, Fajr at 0 through Isha at 6.